Several names in the app say something other than what they hold. MuseApplication's getListeners() returns the queue of DeviceEvents for DeviceManager. The initialized flag really means "reload devices on next resume". MuseActivity's rootView is really the overlay mask. Rename these so readers aren't misled, with no change in behaviour.

DeviceManager's consumer thread takes its queue from MuseApplication.getInstance().getListeners(). It waits on that list and applies each DeviceEvent that MuseActivity posts. Nothing in it is a listener. It is a queue of device changes, so the accessor and the static field become getDeviceEvents() and deviceEvents. The same goes for the initialized flag. BindingDeviceFragment sets it after a successful bind, and MuseActivity clears it once on resume after requesting a reload. That is a "devices changed" signal, not an init state, so I'm calling it devicesChanged. MuseActivity's rootView only ever backs layout_mask, so it becomes maskView.

Every reference has to move together. In this file that is the class Javadoc and the consumer's lookup. The same renames are needed in the DeviceEvent Javadoc, BindingDeviceFragment, MuseActivity's onResume and animator listeners, and BindingDeviceActivityTest's assertions. The queue object and its synchronization stay as they are. The existing test should still pass once renamed: it checks that the flag is set after binding and cleared after the reload.